The album list for a radio only ever asks the server for its first page of albums. Loading more always requests that same first page again, so a radio with many albums never shows the later ones. Loading more should continue past the albums already received. A forced reload should still start over from the first page.

Right now the load method builds a `RadioAlbumsScene` with `radioId`, a count of 10, an empty string, 3 and `radioId`. That empty third argument is the position to start after. Every request therefore asks for the first page, whether it is a forced refresh or a load-more. The response handler in `onSceneEnd` only looks at the rcode and calls `refreshData(false)`. I'm pointing the request at the last album received, the same way the album picker elsewhere pages by the last album's id.

I'll keep the cursor in a field that starts empty. When a response has rcode 0 or 1 and holds at least one album, I set the cursor to the id of its final album. An empty page leaves the cursor where it was. A forced load clears the cursor first, so a refresh starts from page one. Checking `isLastPage` could probably stop useless requests, but that belongs to the code deciding when to load. A test should show that a second, non-forced load sends the last id, and that a forced load sends an empty one.